Building a DownloadCoordinator through the char[]-marker constructor stores the logger and fetch factory in swapped holders. getNetFetch and createPlatypusFetch then read the wrong objects. That constructor should produce the same field layout as the other variants, so fetch creation works however the coordinator was built.

The char[] constructor assigns the logger to tertiaryHolder and the factory to secondaryHolder. Its own doc comment admits this is the reverse of the other variants and says getNetFetch and createPlatypusFetch expect the other layout. Since the marker arrays only pick the overload, nothing justifies a different layout. A coordinator built this way probably fails with a cast error, or misbehaves, when a fetch is created. I swap the two assignments so the logger goes to secondaryHolder and the factory to tertiaryHolder, matching the layout the comment says getNetFetch and createPlatypusFetch expect. I leave quaternaryHolder = clientFlags and primaryHolder = environment as they are.

I considered teaching getNetFetch and createPlatypusFetch to handle both layouts. That would spread the inconsistency, and the readers would need some way to tell which constructor ran, so fixing the constructor is cleaner. I update the Javadoc to match. A test should build coordinators through the char[] overload and the byte[] overload and check that getNetFetch and createPlatypusFetch behave the same for both.